AdRegisterer and the other classes that take injected dependencies, including RenbeZoManager, LocationTracker, ServiceLocator and the app.injection modules, declare those dependencies with an internal provider type whose name, t71, says nothing about what it is. The null checks in the injection modules go through an equally unclear helper, vf0.a. Anyone reading or wiring these classes has to look up what the types mean. The classes should accept and expose standard, recognisable injection provider types and perform standard null checks, so the dependency graph is readable and interoperates with ordinary DI tooling.

Right now AdRegisterer holds its lazily resolved collaborators as t71 fields: adSourcesProvider, initRequestProvider, registerTimeoutProvider and registrationStoreProvider. Its constructor also takes a t71 of AdRequestServiceFactory. The static accessors getInitRequestProvider, getAdSourcesProvider and getRegisterTimeoutProvider return raw t71. Everything of real interest in the class is reached through get() on these wrappers. The name t71 tells a reader nothing, and the same type runs through RenbeZoManager, LocationTracker and the ServiceLocator's volatile provider fields. The modules in app.injection even declare that they implement t71.

I'm replacing t71 with javax.inject.Provider throughout, not renaming t71 to something readable. Provider is the type the rest of the ecosystem already understands, and the injection layer is moving toward dagger.internal types anyway: the modules switch their vf0.a null checks to Preconditions.checkNotNull, and ServiceLocator picks up DoubleCheck and MemoizedSentinel for its double-checked creation. A renamed local wrapper would still be a private abstraction that every call site has to learn. Since t71 probably exposes only get(), moving to Provider should change types without changing behaviour. I still need to confirm t71 carries no extra methods that some caller relies on.

In AdRegisterer the work is mechanical. I swap the field and constructor parameter types, make the three static accessors return raw Provider, and drop the t71 import. The accessors stay raw, as they were raw t71 before, so whatever calls them keeps compiling the same way. The Lazy fields built with LazyKt.lazy, kf0 among them, stay as they are, and so does the constructor's handling of the remaining arguments. Every constructor call site has to pass Provider instances now. ServiceLocator's q81 factories, which are its provider objects, must therefore implement Provider rather than t71. The lambda and helper classes that call the static accessors, like kf0, need checking too, in case they cast the result to t71. Any implementor of t71 I miss will surface as a type mismatch at compile time, which is convenient.

For tests, I want to construct AdRegisterer with plain Provider lambdas and confirm that each accessor returns the same instance it was given. I also want to confirm that the register/init decision still resolves its collaborators through get() at the same moments, so lazy creation isn't made eager by accident. On the module side, a test should show that provideLogger, provideAdService and provideAnalytics still throw with the "Cannot return null from a non-@Nullable @Provides method" message when the holder returns null.